The Robolectric app tests interfere with one another. Each test gets its own fake API server, but an HTTP call that a test starts and never sees finish can still be in flight when the next test begins. Its answer can then reach the next test, or that test can find a network client left over from the one before. The guard against fast repeated taps also keeps its last tap time across tests, so a test's first tap can be refused. Every test should start as if in a new process, so that results depend only on the test itself.

The base class's teardown clears the api.host property, stops the server and resets a list of singletons by reflection. It also nulls the EventBus and LocalBroadcastManager instances and resets MainActivity.isSyncing. Two things are missing. First, nothing cancels requests still queued or running. The app seems to use both the OkHttpUtils client and a Volley RequestQueue held by the NetworkManager singleton. Either can deliver a late answer to the main looper, which the next test's waitFor runs. Second, OkHttpUtils is not in the singleton list, so its client, with its dispatcher and whatever state it holds, carries over into later tests.

I will cancel calls before the server stops, so nothing retries or reports against a dead server after the test ends. For OkHttp I will call cancelAll on the client's dispatcher. For Volley I will read sNetworkManager reflectively. If it exists, I take its mRequestQueue, cancel every request with a filter that matches all of them, and stop the queue so its threads end. The null check matters because a test may never have touched the network. The cancelling has to run before forgetSingletons, because that method drops these instances, and I need them to cancel calls first. Then OkHttpUtils joins the singleton list so each test builds a fresh client. ClickUtils keeps static lastClickTime and lastDoubleClickTime fields, and I will set both to 0L next to the other static resets.

Other tests need small changes to match. The details test should wait until every expected text is shown, since those parts probably arrive in separate answers. Its second tap needs a pause of more than 500 ms, because the click guard uses wall-clock time within a test. The share test should wait for the video thumbnail before it taps share. The suite should pass in any order.